The preference helper is called through oddly named methods like `remove2` and `putString2`, spread across the app. We want every caller to use the plain `remove` and `putString` names so the code reads clearly. The stored keys and behaviour must stay exactly the same.

The exit handler in `ExitClickListener` dismisses the dialog. It then clears "requestUrl", "PUBLIC_KEY", "clientId" and "ACCESS_TOKEN" through `AppPrefs.remove2` and finishes the activity. The same suffixed calls appear in `SplashLogoutListener`, `InstallReferrerReceiver`, `SplashActivity` and `InstituteUrlActivity`, where `putString2` is used for writes. The "2" suffix carries no meaning that I can tell, and it is unclear why it is there. So I am renaming the call sites to `remove` and `putString` with the same keys and arguments, and keeping the dismiss and finish order unchanged.

This only works if `AppPrefs` exposes `remove` and `putString` that write to the same backing store as the old methods. I still need to check that, and also that no separate unsuffixed variant already exists with different behaviour. Every caller has to move together; otherwise some keys get written in one place and read in another. A test should store these four keys, trigger the exit handler, and assert that all four are absent afterwards while unrelated keys such as "BaseURL" remain.